In the saved-documents screen, two problems need fixing. If the stored language is not one of the listed options, the activity never attaches its base context, which can break startup. Also, analytics events for tab selections carry leftover keys from earlier selections, so each event reports stale, misleading data.

In attachBaseContext, the when over the stored language maps known names such as "CZech", "Hindi" and "English" to a locale code. Its else branch just returns, so super.attachBaseContext is never called for an unrecognised value. An Activity must attach a base context, so this probably crashes or leaves the activity without one. I'll have the else branch call super.attachBaseContext(base) with the untouched context, so it falls back to the default locale. I'm not defaulting to "en", because the user's system locale is the better fallback.

In the tab selection callback, eventParams is one Bundle reused across selections, and each branch of the when on position puts its own keys. Nothing removes old keys, so earlier values are sent again with later events, which the existing comment admits. Clearing eventParams once, just before the when, covers every branch. Building a new Bundle per event would also work, but it changes the field's lifecycle more. I'll update the comment to match. A test should select two different tabs in turn and check that the second event carries only its own key.